The recommendation section in the course collection list (the title row and the "see more" bottom link shown below saved courses) is built with different title and bottom-link models than the goods collection list and rebate goods detail use. The course list should use the same shared recommendation title and bottom models, so all these screens look and behave alike and the models are kept in one place.

CourseCollectAdapter declares recommendTitleModel as RecommendTitleModel and recommendBottomModel as BottomLinkModel. These are Epoxy auto models that its EpoxyHelper creates with fixed ids -1 and -2. In buildModels, when hasMore is not TRUE and myRecommendCourses is non-empty, it sets the title to R.string.home_tip11 with setTitle, adds the course rows, then attaches onRecommendBottomClick via setOnClickListener. GoodsCollectAdapter and RebateGoodsDetailController are moving to GoodsRecommendTitleModel and GoodsRecommendBottomModel, so the course list would be the only one left on the old pair.

I will change both field types and call the generated builder setters, title(...) and onClickListener(...), in place of the old setTitle and setOnClickListener. The field types must match what CourseCollectAdapter_EpoxyHelper assigns, so the helper has to create the new classes too and keep ids -1 and -2. Otherwise the auto-model wiring no longer compiles or assigns correctly. The display condition, the title string and the click handler stay the same. A test should check that the recommendation title shows home_tip11 only when there are no more pages and recommendations exist, and that tapping the bottom link calls onRecommendBottomClick.